Substituting edge styles on a selection breaks whenever some selected edges carry a style outside the substitution's from-set. Redo looks each edge's style up in the from-styles list and fails when the style is not there. Undo does a reverse lookup in the to-styles list, which fails in the same way and can also restore the wrong style. What I want: substitution changes only the edges whose style is being replaced and leaves the others alone. Undo should give every edge back exactly the style it had before the command ran, so mixed selections work and can be undone.

In substitute mode, `redo` does `toEStyles.get(fromEStyles.indexOf(e.style))` for every selected edge. If an edge's style is not in `fromEStyles`, `indexOf` returns -1 and `get` throws. `undo` does the mirror lookup through `toEStyles.indexOf(e.style)` and fails the same way for an edge that was never substituted. Even when the lookup succeeds, the reverse mapping is ambiguous. If two from-styles map to the same to-style, `indexOf` finds the first match, so undo can put the wrong original style back. The comments in the code admit this assumption outright.

For redo I'll keep the index lookup but guard it. I only call `assignEdge` when `k >= 0`; otherwise the edge keeps its style. For undo, searching backwards can't be made correct, so I'll record each edge's style in an `origStyles` array. I'll fill it in the setup loop where `edgePts` is captured, before anything is reassigned. Undo then restores `origStyles[i]` alongside `edgePts[i]`, which is already indexed by edge position. That also covers untouched edges: restoring their own style is harmless. The array has to be allocated next to `edgePts` with the same length. I'll leave the non-substitute branches as they are.

Tests should cover these cases:
- A selection mixing edges in and out of the from-set: redo must not throw, and out-of-set edges must keep their style.
- Two from-styles mapping to one to-style: undo must give each edge its own original style back.
- An undo/redo/undo round trip that ends in the original state, with control points restored.